In the product test that opens ListaProduto for a stock transfer, the wait only checks that the grid has reached 6 items. That makes the test pass or fail depending on timing. The test should wait until loading has actually finished, then check the item count, so it fails clearly and stays stable.

Right now the test builds ListaProduto with the "estoque_transferencia" extra and polls with esperar until grade.getAdapter().getCount() equals 6. If loading ends with some other count, the wait just runs out, and the failure doesn't say what went wrong. It also ties the "done loading" signal to the very value being tested. The screen probably shows a progress dialog while it loads. That is a better signal: grab it with ShadowDialog.getLatestDialog() right after setup, wait until it is no longer showing, and then assertEquals(6, ...) on the adapter count.

One edge case: getLatestDialog must return the loading dialog and not null or some other dialog. If no dialog was shown, calling isShowing on null would throw, so it is worth checking that the activity really shows one during this load. The assertions after that, the description at position 2 and the click, stay the same. The test should pin down that loading finishes and then yields exactly 6 items.